The chapter advance after clearing a chapter on the stats screen works, but only by accident. It post-increments GameState.chapter and then overwrites that same field in one statement, so readers need a comment to follow it. It should plainly cycle 1→2→3→1 with no change in behaviour.

When showStats, Progress.chapterCleared and GameState.actionPending all hold, the code sets GameState.chapter to a byte-cast of the post-increment `chapter++ % 3` plus one. The increment's side effect is thrown away because the assignment writes over it. Only the old value counts, so 1 gives 2, 2 gives 3 and 3 gives 1. Most of the long comment is there to explain that trap. A reader could easily "fix" it by moving to a pre-increment, which would break the cycle. I'll write it as `chapter % 3 + 1` with one byte cast. That keeps the same mapping and drops the nested cast and the misleading increment.

Chapter is a byte holding 1 to 3, so there are no sign or overflow cases. If chapter were 0 it would give 1, the same as before. The rest of the branch stays as it is: stage reset to 1, GameLogic.needsLoad set, stageBegun cleared. I'll trim the comment to match. A test should check each of the three starting chapters maps to the next, with 3 wrapping to 1, and that stage becomes 1.